In NReedActivity, the LinearLayout that holds the story control row is stored in a local variable named `ll`. The name says nothing about what the view is for. This makes the story versus non-story branches harder to follow. The variable should carry a descriptive name, with behaviour unchanged. This fits the wider cleanup of vague local names across the app.

In onCreate, the view found by R.id.reed_story_layout is held in a local called `ll`. When the section extra equals "S_Story", the back button is hidden and `ll` is made visible. In the other branch, the back button is shown and `ll` is set to GONE. A reader has to jump back to the findViewById call to learn that `ll` is the story control row. Sibling classes are getting the same kind of rename: `fontSize` becomes `preferences`, `intent1` becomes `openIntent`, and `getAds` becomes `getBlacklist` or `getMessages`. So I'll name this one after its role, `storyLayout`, to match the layout id and the comment about the story control row.

This is a local-only rename, so its scope is the three places that use it: the declaration and the two setVisibility calls. The view id, the visibility logic and the database lookups all stay as they are. No test should need to change. Any existing UI check that the story row shows only for "S_Story" and the back button shows otherwise should still pass.